The live-room test parameter overlay is meant to show how long a channel switch takes, but its channel time rows never receive real values when a viewer slides to the next room. We want the overlay to time each switch from the moment of the slide: when the old channel is left, when the new one is joined, when the video stream arrives, and when the first frame shows, plus a total. Each switch should start fresh, and the rows should refresh as each step happens. Testers need these numbers to judge switching speed on a device.

Today the component subscribes to a few media events in registerMediaVideoEvent: anchor broadcast data and no-video info, each added to disposables. Joining and leaving a channel reach it through the @BusEvent handlers onJoinChannelSuccess and leaveCurrentChannel. These handlers refresh the channel info and reset the audio, anchor and no-video rows. Nothing ever records the time of a switch. The ChannelTimeStatistics holder and setChannelTime are probably never fed with real numbers, so the leaveChannelTime, joinchannelTime and arriveTime/firstFrametime rows stay empty or zero.

The missing piece is a starting point. A switch begins when the viewer slides, which is a ChannelSlideEvent, so that is where I start the clock. On the slide I reset ChannelTimeStatistics, store SystemClock.uptimeMillis() as the slip time, and redraw. Every later step stores the milliseconds elapsed since that slip. I use a small sinceSlip helper that returns 0 when no slide has been recorded. That way a join or first frame that arrives without a preceding slide, such as the first room opened directly, shows 0 instead of a huge number measured from boot. I use uptimeMillis rather than wall-clock time so that a clock change in the middle of a switch cannot distort the numbers. It also lets a Robolectric test move time forward by idling the main looper.

The stream's arrival comes from HasVideoStreamEvent on the default EventCenter. The first frame is different: FirstFrameEvent is posted on the media SDK's flow bus, which I get through EventApi.getPluginBus("FlowRxBus"). That bus may not be registered, so I only subscribe when it is actually an EventCenter. If it is missing, the first-frame and total rows simply stay unset and nothing crashes. The first frame ends the switch, so it records both the first-frame time and the total time. I keep all three subscriptions together in a new registerChannelTimeEvents, called from registerMediaVideoEvent. That puts them alongside the existing rx subscriptions, and they go into the same disposables so they are torn down with the component. The alternative the code suggests is more @BusEvent methods, but that depends on the generated EventBinder handling each event and, for the first frame, a plugin bus. Direct subscriptions are simpler and make the bus choice explicit. Leave and join are already @BusEvent handlers, so I just record their times there. Leave also calls setChannelTime. Join calls setChannelInfo, and the arrival and first-frame handlers redraw afterwards anyway. Still, I should check whether setChannelInfo redraws the time rows, in case the join value shows late.

One edge case matters. The slide resets the statistics, so a second switch does not mix its values with the first. But leaving and joining also happen without a slide. In that case sinceSlip measures from the last slide if there was one, so an overlay left open can show stale, growing values. That is acceptable for a debug tool, and the slide resets everything on the next switch. Errors from any subscription go to RxErrorHandler.errorConsumer with a message tagged by event name.

This needs imports for SystemClock, ChannelSlideEvent, EventApi, FirstFrameEvent and HasVideoStreamEvent. It also needs ChannelTimeStatistics to offer setters for slip, leave, join, arrive, first-frame and total times, which I still need to confirm or add.

The test should build the room with the jump-to-channel-view preference on and register a fresh EventCenter as "FlowRxBus". It then posts a slide, a leave, a join, the video stream and, on the flow bus, a first frame, advancing the main looper between each. Then it reads the visible rows from layout_container. It should pin down that leave, join, arrive and first-frame values are positive and in increasing order, matching the gaps between steps. The teardown should clear the plugin bus and the preference.